The simulate task screen can crash in two ways. When the guess request comes back with no response object, the code reads its code and message anyway. When the activity is destroyed while its dialog is showing, the dialog is never closed. Both cases should be handled without crashing or leaking the dialog window.

In the guess-request branch, `simulateDownIv` is re-enabled and then `response.getCode()` is compared to 1006. Any other result falls through to a Toast built from `response.getMsg()`. If the response is null, probably after a network or parsing failure, the `response.getCode()` call throws a NullPointerException. I'll guard both branches with a null check. A null response then re-enables the button and shows nothing. I could show a generic error message instead, but I'm leaving that for now and keeping the behaviour minimal.

In `onDestroy`, `mDiaog222` is only set to null, which leaves the window attached to a dead activity. Android reports that as a leaked window. I'll call `dismiss()` before clearing the reference. A test should feed a null response into this path and check that nothing crashes and that 1006 still triggers a new `GetPhoneTask`. Another should destroy the activity while the dialog is showing and check that no window leak is reported.